The shared helpers Console, ScreenUtil, SystemUtils and ThreadTool have moved out of the core module's com.baidu.voicesearch.core.utils package into com.baidu.voicesearch.utils. This user-module screen still imports them from the old package, so it no longer compiles. It needs to build against the new location.

This class pulls Console, ScreenUtil, SystemUtils and ThreadTool from com.baidu.voicesearch.core.utils. Those utilities now live in com.baidu.voicesearch.utils, and other screens in the user module are switching to that package too. Some helpers stay in core.utils, though. ArrayUtils, DeviceUtil and LaunchpadUtils are still imported from there elsewhere, so I only repoint the four classes this file uses. ZXingUtils, AutoLoadImageView, and the user package's R, UserConfig and UserStart keep their current imports.

I could leave forwarding classes behind in the old package, but every caller is being migrated in the same sweep, so I prefer to change the imports directly. Since the class names and APIs are unchanged, no call sites in the body should need edits. The real check is that the module compiles and the screen still lays out, logs and schedules work as before.